The minutes UI is not consistent about which color/theme type it takes. Some composables accept `AppColors` from `app.keyboard.ui`, others `theme.AppColors` or `app.theme.AppTheme`, and speaker colors come from a separate palette. The minutes screens should all take the single keyboard color scheme, so the keyboard and the minutes screens share one theme and speaker colors come from the same skin presets.

`RecordingListContent` currently stores its `header` field as `app.keyboard.ui.AppColors`, and its constructor takes that type. Sibling classes like `MinutesListContent`, `MinutesPanelContent`, `SettingsFormContent`, `SpeakerListItem` and `MinutesInputScreen` either use the same type or pull in separate theme types. The header value is probably handed down from the same parent composable that passes colors to those siblings. So every class has to move together to the unified `Stt4uColors` type, or the call sites will stop type-checking. In this file that means the import, the field type and the constructor parameter. The field order and the rest of the constructor stay as they are.

I am not adding an adapter or keeping a type alias, because one type is the point of the change. Where siblings cast a stored `Object` back to the color type, those casts must change too, or they will throw `ClassCastException` at runtime. A test should build `RecordingListContent` with a `Stt4uColors` instance and check that `header` holds that same reference. The callers that build it still need a look to confirm they pass the new type.